The resend test for posting a new article stops after checking that only the refused empty gif is queued again. Nothing verifies that once that gif is fixed, the second send succeeds and the body contains each uploaded image link exactly once. Duplicated or missing links should fail the test.

The current test sends an article with a png and an empty gif that the server refuses. It then checks that the picture grid still holds 2 items and that the first is the file ending in resend.gif. It never goes on to finish the post, so the retry path is only half covered. The body could end up with the png link twice, or the gif link missing, and nothing would catch it.

I plan to keep the grid item's path, write a real 4×4 image into that file with ImageIO, and click btn_send again. Then I wait for the activity to finish and count the upload-prefix occurrences in last().body, expecting exactly 2: one per picture. Counting by splitting on the upload URL prefix is simpler than matching each filename. It catches either duplication or omission, but not both at once. The imports for BufferedImage, File and ImageIO are the only other change. Writing GIF this way probably relies on the JVM's image writers being available during Robolectric runs, which still needs a look.